Our ticket models implement AutoParcelable, but their Parcelable creator is not reliably there when the app runs. When Android unparcels one of these objects, for example when a Buzzfeed content-transfer payload, an event ticket group or a widget row passes through an Intent, Bundle or saved state, the framework looks for a static creator and may fail to find one. That can crash the screen or drop state. Every AutoParcelable model, including deeply nested ones, should carry a creator the platform can find by reflection, and round trips should keep working exactly as they do now.

Each of these models is a Kotlin data class that implements io.mironov.smuggler.AutoParcelable. Most carry @SuppressLint("ParcelCreator"), because nothing in the source declares the CREATOR field Android expects. The field was meant to appear at build time. Whatever produced it is probably not dependable in our current build, so I want each class to declare the field itself instead of relying on that step.

Android reads a static field named CREATOR on the concrete class. A plain val in a companion object compiles to a getter on the companion, not a public static field on the outer class, so each declaration needs @JvmField. For the value I'll call AutoParcelable.Companion.creator with the class's own Class object. That keeps smuggler's own write and read logic, so the parcel layout stays the same, including the enum-by-ordinal behaviour the comments warn about. Writing writeToParcel and createFromParcel by hand would let the layout drift, and switching to @Parcelize would touch every model and its serialization order, so both are out of scope. I'll use fully qualified names so no file needs new imports, even though that reads a bit verbose.

The hard part is nesting. In the content-transfer file, Data contains DisplayInfo, which contains Images. Event has its own DisplayInfo. Payment and Action sit alongside them, and Action contains Meta. Every one of these needs its own companion, because a creator on the outer class does nothing for the nested ones. Classes that currently end in a bare ": AutoParcelable" need a body before the companion can go in. I also have to watch name shadowing. Inside Event.DisplayInfo, the name DisplayInfo must resolve to that class and not to Data.DisplayInfo, and the same goes for Meta under Action. Other files have the same trap, where ContactSupportOption.Action and its nested Meta shadow outer names. Since each companion names the class it sits directly in, the innermost declaration wins, which is what I want. I'll leave the existing SuppressLint annotations in place. They are harmless now and can be cleaned up separately.

This is not only one file. Shared types referenced from these models, such as CurrencyValue, Schedule, MetaItem, EventTicketLayout and its styles, the shared Images model, EventTicketGroup, EventTicketsResponse's nested types, GenericContent items and WidgetsResponse rows, need the same treatment. A parcelable that contains a child without a creator would still fail when that child is read back. I'll sweep every AutoParcelable implementer in the project and check that none is missed.

Tests should round-trip each model through a real Parcel, writing it and then reading it back by looking up the static CREATOR field reflectively, the same way the framework does. The assertions should cover nested instances, null fields (MetaItem's value and label are documented as nullable after a round trip), lists of nested items, and enum fields, so that an ordinal change would be caught. A reflective check that every AutoParcelable class exposes a static CREATOR would also guard against the next model someone adds.